The listing test never opens the equipment check screen after heroes are picked on the second posting step. Because of that, nothing confirms that only the chosen hero (盲僧) is carried into the check view, and a regression there would go unnoticed.

Today ListingTest walks through the posting flow. On screen `two` it opens the selection activity, clicks the `all_layout` entry for 源计划, and confirms with `queding`. It then feeds the result back through `receiveResult` and clicks `post` to reach PostThreeActivity. It never opens the check screen behind `ckxz_bt`, so what the user sees as their selection is never verified. I want to add a check between the returned result and the post click. I will reset `current` to `two`, click `ckxz_bt`, and use `next` to get CheckEquipmentActivity.

From there the test takes the first row of its `listView`. It reads the `gridview` inside that row and asserts the grid adapter has exactly one entry. That entry should be the single hero, 盲僧.

Calling `next` probably moves `current` to the new activity. So the existing `current = two` that follows still makes the existing `post` click land on the right screen.

A count is the lighter assertion compared with checking the hero's name. It is enough to show that the selection was filtered and did not dump everything in.